After saving a new name in the edit-info dialog, the update notice to the profile screen is sent from a scope that belongs to nothing and can outlive the dialog. The profile test has to poll the request log and sleep before the change shows up. The notice should follow the dialog's lifecycle, and the test should pass without sleeps.

Today `updateSuccess` updates `Account`, refills `etName`, and then emits on `MeFragment.sUpdateInfoFlow` from a fresh `CoroutineScope(Dispatchers.Main)`. Nothing owns that scope and nothing cancels it. The comment beside it assumes the dialog has already closed when the reply arrives, and that assumption is the reason for the unowned scope. The test matches this: it waits for the `updateSimpeInfo` POST to show up in the API log, then sleeps another 300 ms before `idleUntil` checks `tvUsername`. That is timing-based and likely flaky.

I want to launch the emit from the fragment's `lifecycleScope` and drop the `CoroutineScope` and `Dispatchers` imports. Having a scope owned by the dialog means the emit is cancelled with the dialog, so nothing leaks. The risk is the other side of that: if the dialog were really destroyed before the reply, the `launch` would never run. So I still need to check where the dismissal happens and confirm that `updateSuccess` runs while the fragment is alive, probably with dismissal coming after it. Once that holds, the test can drop the log polling and the sleep. It should still assert that the new username reaches `tvUsername` and `Account.userModel`, and that the dialog is no longer added afterwards.